The result managed-object class refers to its properties and to its own class only by bare numbers. The initial-value constructor, the stringify, parse and validate calls, getClassId and the static rn builder all use literals such as 5481 through 5486 and 895. A reader cannot tell which number belongs to which field, and a slip of one digit would quietly read or validate the wrong property. Each reference should name the property or class it means, as sibling model classes are being changed to do, and behaviour must stay exactly the same.

At present every property access in RsltMo uses a raw integer id. The constructor pulls initial values from aInInitialValues under 5485 for descr, 5483 for endTs, 5481 for id, 5486 for result, 5484 for rsltStatus and 5482 for startTs. A missing map, key or value falls back to "" or zero, and a value of the wrong boxed type fails the cast. The getters pass the same numbers to stringify, the typed setters to validateProp, and the string setters to parse. getClassId returns 895, and the static makeRn looks up MetaClass 895 and then property 5481 to render the id after the "rslt-" prefix.

Nothing here is broken today. The trouble is that the numbers carry no meaning on their own, and the pairing of a number with a field shows up only as a pattern repeated in many places. If someone edits one setter and types 5482 where 5483 was meant, it still compiles. It would then validate or parse endTs against startTs's metadata, and nothing would point at the mistake. Using the named class constants PROP_ID_DESCR, PROP_ID_END_TS, PROP_ID_ID, PROP_ID_RESULT, PROP_ID_RSLT_STATUS, PROP_ID_START_TS and ID makes each call state which property it means. PlacementMo, BladeBiosCapProviderMo and ComputeEpMo are getting the same treatment, so this keeps the model classes consistent.

Looking names up through MetaClass at runtime would add cost and new ways to fail on every access, and an enum would change the signatures of stringify, parse and validateProp across the hierarchy. Static int constants compile to the same values and touch nothing else, so I prefer them. They must be static because makeRn is static. I am deliberately leaving the dirty-bit masks alone: 1L for id through markDirtyAdminProp, and 2L, 4L, 8L and 16L for endTs, result, rsltStatus and startTs through markDirtyOperProp. Those are bit positions, not property ids, and belong in a separate cleanup if anyone wants one.

The subtle risks are in the constant declarations. Each PROP_ID_ value must match its literal exactly, so the mapping is id 5481, startTs 5482, endTs 5483, rsltStatus 5484, descr 5485 and result 5486, with ID being 895. The types matter too. The map lookups autobox the argument. An int constant boxes to Integer just as the literal does, but a constant typed long or short would box to a different class and make every initial-value lookup miss, silently leaving defaults. I also need to check that ID resolves to RsltMo's own static field and not one inherited from Mo or a superclass. A hidden or missing declaration would make getClassId and MetaClass.lookup point at the wrong class.

Beyond this class, the constants probably already exist or are being declared alongside the same sweep in the other model classes. I should confirm they are present and public enough for the static makeRn and makeDn paths. The makeDn body and the rest of the file should be checked for any remaining raw ids, including the descr dirty-bit call I have not yet traced.

A test should pin down that construction with a map keyed by the numeric ids 5481 to 5486 still fills each field with the supplied value. It should also check that a null map gives "" and zero defaults, that getClassId still returns 895, and that makeRn for a given id still yields "rslt-" followed by the rendered id. Round-tripping each property through its string setter and stringify confirms parse and validateProp still hit the right metadata.